In the QuickBooks lookup helpers, the local collection in getQuickBooksTerms is called termNames, but it holds whole term objects carrying both a list ID and a name, not just names. The misleading name makes the code harder to read. Rename it in this method and in the matching ship-method and customer-type helpers so they read the same way.

Right now getQuickBooksTerms declares termNames as null and checks it for null straight away, so the check always passes. It builds a new ArrayList, parses the query file, and for each returned term element fills an object x with ListID and Name. It adds x to termNames and returns the list. The name suggests a list of strings, but callers get objects with both listid and name. I'm renaming it to termList, which says what it is. ShipMethod and CustomerType have the same shape with shipMethodNames and typeNames, so I'm giving them the same treatment to keep the helpers consistent.

The null check is always true and could be dropped, but I'm leaving the control flow, parsing, logging and exception handling exactly as they are so the change stays a pure rename. All uses are local to the method, so nothing outside it needs touching. Existing behavior should be unchanged: a test that the list of terms returned is the same as before would cover it.